The startup task that runs when the app opens still targets helper names that the rest of the code base has moved away from. Its logger uses an unclear type with single-letter methods that hide the log level. Its dialogs go through an old helper class, and it calls an older context accessor and stream-copy helper. As the surrounding classes finish moving to the standard logging API and the current dialog and IO helpers, this task needs to follow. Its log lines should carry clear levels, and its startup behaviour must stay exactly the same.

Today StartupTask declares its logger with a type called b_2, obtained from c_2, and logs through methods named a, b, c, d and e. Those names say nothing about severity, and the same method a is used both for a caught exception ("Initialization checking failed.") and for an informational note ("Boot was not called {}…"). Every dialog is raised through DialogUtils. Context comes from getContext2(), and the cache copy in copyToCache goes through IoUtils.copyStream. The neighbouring classes are being moved onto org.slf4j's Logger and LoggerFactory. DialogFactory now owns the dialog helpers. So this class probably no longer lines up with what it calls, and it has to follow.

For the logger, I switch the imports and the field type to org.slf4j.Logger. Then I map each call to a named level based on what the message means, because the old letter does not reliably say. Both caught exceptions, from initialization and from URI parsing, become error and keep the throwable as the last argument, so the stack trace is still logged. The license problem and the missing content provider also become error. "Bootin up started", "Launched from history" and the "Parsing uri" and "Loading file" traces become debug. The boot-type note and the two migration container messages become info. I considered keeping a thin wrapper that mimics the old letters, but that only keeps the confusion alive. Other files are already going straight to the slf4j API, so I do the same. The field initializer still has to end up with a real logger from the factory under the existing "tk.beldavio.ical.tasks.BootinUpTask" name, and I need to double-check that line.

The dialog calls move one to one from DialogUtils to DialogFactory: showInfoDialog, showFatalErrorDialog, showBeerDialog, showLicenseErrorDialog, showAppCrashDialog, showMasterSyncDialog, createVendorAutostartDialog and showDisclaimerDialog. The other renames in DialogFactory touch methods this class does not use, such as the password and favorite dialogs. Still, I need to confirm that each of these names and parameter lists exists there unchanged. getContext2() becomes getContext() everywhere: the rationale dialog, tag-calendar cleanup, boot-type check, JobService.sendBoot, Updater, the premium and free install checks, DocumentConnectionHandle.isAvailable, and the cache directory and content resolver in copyToCache. That probably relies on BaseProgressTask exposing getContext(), which I still need to look at. IoUtils.copyStream becomes IoUtils.copy with the same arguments (1024 and false), assuming IoUtils offers that signature.

The control flow must not move. In onPostExecute, the init exception and the not-valid case still return right after their dialogs, before any counted dialog is shown. pendingDialogs is still raised once for each license, crash, master-sync or disclaimer dialog. The vendor autostart dialog is counted only when createVendorAutostartDialog returns a non-null dialog. The free-and-pro dialog and the migration fragment guard, which looks the container up by class name before starting another, stay as they are. The permission path also stays put: calendar denial leads to a fatal dialog that calls finishDirectly, and rationale leads to an info dialog that calls requestPermissions again.

Some call sites are sensitive. The {} placeholders in "Boot was not called {}…", "License error: {}", "Parsing uri: {}" and "Essential contentprovider: {} is missing." already use the brace form that slf4j substitutes, so no message text changes. The cleanup try block that swallows its exception stays silent, as the comment asks.

Testing comes down to behaviour staying the same. The class has to compile against the new names. A fresh start with calendar permission denied should still end the activity through the fatal dialog. An invalid license should still produce one counted dialog. A content URI opened below KitKat, or without document access, should still be copied into attachment.ics in the cache directory. Exceptions thrown during initialization or URI parsing should show up at error level with their stack traces.